The chat screen's send button still builds its post requests with a set of helper types whose names are unclear and hard to work with. It also dispatches them through a bare `.i(...)` call and reaches the API client through an older package. Nearby screens now use the standard OkHttp request types, Retrofit calls and the `app.network` API client, so this listener is the odd one out. Both image posts and text posts should be built and sent the same way as everywhere else. The server must receive exactly the same parts and values as today, and the same result callbacks must fire.

The listener has two send paths. In the image path it takes `tinyFile` and its `mimeType` and wraps them in a body built with an extra argument, `3`, whose meaning is unclear. It turns that body into a form part named "image", then adds four more parts. The message text and the post type go as text/plain, with the type set to "1" for an image post. The hashtags and the mention ids are serialized with the `a3.n_2` JSON helper and sent as application/json. In the text path, empty or whitespace-only input is rejected first. Otherwise it builds the same text, hashtag and mention parts with type "0" and passes null for the file. Both paths call `addPost` on the `ChatService` from `ApiClient.getInstance().service` and hand the result to `.i(...)` with a `SendMessagesCallback` in mode 0 or 1.

The problem is that all of this goes through opaque wrappers: `q7.t_2`, `q7.D_2`/`q7.C_2`, `q7.u_2`, `N_2` and `.i`. The sibling code now uses `MediaType`, `RequestBody`, `MultipartBody.Part`, Retrofit `Call.enqueue` and `app.network.ApiClient`. I want this file to match them, so that `ChatService` has one consistent set of parameter types and one way of dispatching. I map each wrapper onto its standard counterpart one for one: `MediaType.parse` for the media types, `RequestBody.create` for the bodies, `MultipartBody.Part.createFormData` for the image part, and `enqueue` in place of `.i`. I keep the local variable names and the surrounding flow as they are, so the change reads as a type migration and nothing else.

I considered introducing a small helper to build the text, hashtag and mention parts, since both branches repeat that work. I'm not doing that now. Keeping the two branches literal makes it easy to check that the part names, the content types and the "1"/"0" type values are unchanged. A refactor can come later. I also leave the `a3.n_2` JSON helper alone, because changing serialization is out of scope.

There are a few details to watch. For files, the body factory takes the file first and the media type second. For strings I use the media-type-first overload, which may bring deprecation warnings, so I need to be careful not to swap the argument order between the two. The old file body took that extra `3`, and the standard file body has no such argument. I should check whether anything relied on it, such as upload progress. `MediaType.parse` gives null for a string it can't parse, and a null `mimeType` would throw. The code around it falls back inside its own try, and the outer `catch (Throwable)` stays in place, but the earlier mime lookup deserves a look. The text path still sends a null file part.

Other code has to agree with this. `ChatService.addPost` has to declare `RequestBody` and `MultipartBody.Part` parameters and return a Retrofit `Call`. `SendMessagesCallback` has to implement Retrofit's `Callback`. The `ApiClient` in `app.network` has to expose the same `service` field that this file reads. Other screens use `apiService` instead, so I need to confirm that both exist. The `ShareStatusFragment`, `Chatmessage` and `StoryDialog` files are moving the same way.

A test should capture the outgoing multipart request for each path. For an image post it should check a part named "image" that carries the file name and the parsed mime type, a text/plain message part, a type of "1", and JSON hashtag and mention parts. For a text post it should check that there is no file part and that the type is "0". It should also verify that `SendMessagesCallback` is enqueued with 0 and 1 respectively, and that blank input still sends nothing.